The SD card scan in CheckScan always starts at the hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, the scan finds nothing or looks in the wrong place. The scan should start from the device's actual external storage location.

Right now CheckScan sets its root `file` field to new File("/sdcard") in two places: once at field initialization and again in setStart(), which resets the search state (search_count, app_count, list) before a rescan. That literal path is only a convention. Many devices mount external storage elsewhere, and "/sdcard" may be a symlink or may not exist at all, so the "SD Card" section can come up empty or wrong. Asking Environment.getExternalStorageDirectory() for the root gives the platform's real mount point. Both places need the same change, or a rescan would quietly go back to the hard-coded path.

Some edge cases stay open. When storage is unmounted, the returned File may not exist or may not be readable, and I still need to check that the scanning code copes with that as it presumably already does for a missing "/sdcard". A constructor elsewhere that builds `file` from a caller-supplied path is left alone. A test should check that both the initial scan and a scan after setStart() begin at the directory the platform reports.